The mog battle procedures need per-player state that the player variables do not have yet. That state covers whether a player is in a battle, who sent or received a challenge and where, round number, points, round levels, the round winner and a round cooldown. Those procedures also reach player variables the older way: they look them up through a capability and ask the variables to sync themselves to the player. Today they cannot compile or run. The new state must save, sync and survive respawn like the existing fields. Existing saves must still load.

Today PlayerVariables is a NeoForge data attachment registered as PLAYER_VARIABLES. serializeNBT writes every field to a CompoundTag key by key and deserializeNBT reads them back. clonePlayer copies each field onto a fresh instance before setData. The class comment says a new field must be added in all three places or it is lost. There are no mog battle fields. Nothing exposes the variables as a Forge capability. There is no method on the instance that pushes it to the client.

The mog battle code is written against the capability-style API. It expects a PLAYER_VARIABLES_CAPABILITY it can query on an entity, and it calls syncPlayerVariables(entity) on the result. It also expects readNBT/writeNBT working on a plain Tag. I could rewrite every caller to use getData, but I would rather give those procedures what they expect. I also want no second copy of the state. So the capability provider must not own its own PlayerVariables. Its LazyOptional resolves to player.getData(PLAYER_VARIABLES), and its serialize and deserialize go through the same attachment. An edit made through the capability is then an edit to the attachment, which is what gets saved and cloned. A separate capability instance would be simpler to write, but the two would drift and one of them would never be saved.

To avoid writing the older field list twice, I move the original keys into writeNBT/readNBT. serializeNBT starts from that tag and appends the newer fields, and deserializeNBT calls readNBT first. The keys must stay exactly the same as the ones serializeNBT writes today, or existing worlds lose those values. I add the mog battle fields to writeNBT and readNBT in alphabetical order alongside the old ones.

There are edge cases. The attach handler skips FakePlayer, so for those a caller falling back with orElse gets a throwaway instance whose changes vanish. I am documenting that. readNBT casts to CompoundTag, so anything else throws. The string fields default to two quote characters rather than an empty string, and code that checks for "no opponent" must compare against that value. There is also a problem with absent keys. getDouble returns 0 for a missing key, so an old save without mogBattleRound loads it as 0 rather than its default of 1.0, as already happens with faceCard. That needs a look before relying on the round counter. The capability only resolves once the class is registered in the RegisterCapabilitiesEvent listener on the mod bus. syncPlayerVariables does nothing for anything that is not a ServerPlayer.

Other places have to change too. clonePlayer must copy all seventeen new fields, or a respawn wipes an ongoing battle. The class comment should mention the capability and the new write/read pair. The sync message probably serializes through serializeNBT, so it picks up the new fields automatically, but I should confirm that. Both mods still need to load together with their registries intact.

A test should start the game with both mods and confirm the registries and the printed PlayerVariables state. Beyond that, it should pin down three things. A writeNBT/readNBT round trip must preserve every field, including the string defaults. The capability on a real player must return the very object getData returns. A clone on respawn must carry the mog battle fields over.